The class-test service interface declares its endpoints with short, unclear names for the HTTP-method annotations, the path and body parameter annotations, the reactive return type and the raw response type. Nobody reading it can tell which calls are GET, POST or PUT, or what callers get back, without tracing those names elsewhere. Other API interfaces are being moved to the standard Retrofit, RxJava and OkHttp names, and this one should follow. Every endpoint must keep its URL, HTTP method, path parameters, request body and response type exactly as it is today.

Right now ClassTestService imports `r.c.j`, `u.l0` and five names from `z.o0`, and builds all nine endpoints from them. It is unclear what these names are, so I read them by how they are used. `e` goes on the read-only list calls, `m` on the create, submit and assign calls, and `n_2` on `updateTestCompletionStatus`. `q_2` always carries a name that matches a `{...}` placeholder in the path, and `a` always marks a single request object. Every method returns `j<...>`, and the create, submit and assign calls return `j<l0>`. Taken together, these match Retrofit's GET, POST, PUT, Path and Body, with an RxJava Observable wrapping each result and an OkHttp raw response body for the calls whose answer is not parsed.

The trouble is only readability and consistency. The interface behaves correctly, but its meaning is hidden, and the neighbouring APIs (YoungRbApi, YrbAdminApi, AssessmentApi, ApiService) are moving to the standard names in the same pass. I will make one mechanical swap per name. I will not touch paths, method names, parameter order or the placeholder strings `userID` and `testID`, because any slip there changes the URL Retrofit builds.

There are two ways to write the annotations. YoungRbApi writes fully qualified names such as `retrofit2.http.GET` at each use site. This file already gathers its annotations in an import block, so I will import `GET`, `POST`, `PUT`, `Path`, `Body` and `Observable` instead. The one exception is the raw body type. The file already uses a plain `ResponseBody` for `listOfTestsForStudents` and `listOfClassTestForTeacher`, which is probably a project model class and not OkHttp's. If I imported `okhttp3.ResponseBody` it would clash with that name or silently replace it. So the five POST endpoints will spell out `okhttp3.ResponseBody` in full, and the two list calls keep the unqualified `ResponseBody` they have now. I still need to confirm where that unqualified name comes from, so that it resolves to the same type afterwards.

Outside this file, the callers subscribe to these return values. If `j` and `Observable` are the same type under different names, call sites compile unchanged. If not, every subscriber of the nine methods needs a look, along with `LazyRetrofitService`, to make sure the Retrofit instance has an RxJava call adapter that produces Observable. The same check applies to the converter and to `okhttp3.ResponseBody` for the POST calls. `ClassTestServiceFactory` itself stays as it is.

A test should build the service against a mock server and call each method once. For each call it should assert the HTTP method (GET for the three list calls, PUT for the completion update, POST for the five others), the exact relative path with `userID` and `testID` filled in, and for POST calls that the body object is serialized. It should also check that each method returns an Observable that emits the expected model, or a raw body for the POST calls. That pins down that the rename kept the wire behaviour the same.